The camera event descriptors import reflection.AnnotationDescriptor under the alias BundleCallback. The name suggests a callback involving an Android Bundle, when it is actually an annotation descriptor. This misleads anyone reading or editing these descriptor classes. The descriptors should refer to the type by its real name throughout, consistently across all the camera event and barcode settings descriptors, with no change in behavior.

In CameraMountErrorEventDescriptor the import aliases AnnotationDescriptor as BundleCallback. Both the "message" PropertyDefinition and the ClassDefinition for CameraMountErrorEvent then build their annotation arrays as arrayOf<BundleCallback>(BundleCallback(...)). These entries wrap Field and ExpoModuleAnnotation with AnnotationTarget.INSTANCE. Nothing about them relates to callbacks or bundles. The alias is pure confusion, and in sibling files that also import android.os.Bundle it is actively misleading. I could rename the alias to something closer, but an alias adds nothing here because there is no name clash to avoid. So I drop it and use AnnotationDescriptor directly.

The same alias appears in PictureSavedEventDescriptor, BarcodeScannedEventDescriptor and BarcodeSettingsDefinition, so I change them together. Otherwise the codebase ends up half-renamed. While in BarcodeSettingsDefinition I also remove redundant parentheses around value in the list cast, which doesn't change the cast's behavior. Because an import alias only renames the type at compile time, the generated definitions carry the same arguments and targets as before. A compile of the module is the real check. A simple test asserting the annotation types and targets on these ClassDefinitions would guard against accidental edits.